The photo viewer screen does not build. Its page-change callbacks and its permission dialog call methods with unclear one-letter names (`a`, `b`) that are not part of the ViewPager listener or `AlertDialog.Builder` API. It also still depends on an old image cache type that the viewer pages no longer use. What is wanted: the viewer compiles against the real APIs, and swiping keeps captions in sync on the current and next page. The permission prompt should show its message with labelled OK and Cancel buttons, and pages should get their photos from the same cache the rest of the gallery uses.

The activity implements `ViewPager.OnPageChangeListener`, but its overrides are `a(int, float)`, `b(int)` and `a(int)`. The listener actually declares `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so with `@Override` in place none of these compile. I will rename them to the real callbacks and keep their bodies as they are. `onPageScrolled` gains a `positionOffsetPixels` parameter that the body does not need. It still calls `updatePhotoFragment` for the current position, and the next page is handled the same way as before, including the case past the last page that `updatePhotoFragment` ignores.

The permission dialog has the same problem. `builder.b(dlgMsg)`, `builder.a(listener).b(listener).a()` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Those button methods need a label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than adding strings of my own. One listener still serves both buttons. I still need to check that it tells them apart by the `which` argument, so that only the positive button requests the permission, as the comment says. The index activity gets the same dialog fix alongside its other renames.

For the caption store, I considered keeping `ImageCache`. However, the viewer fragment's `newInstance` takes a `ThumbnailCache`, so whatever this activity passes in probably has to be that type. I will switch the field and use `ThumbnailCache.getInstance(this)`. That singleton keeps only the application context, so passing the activity is fine. Tests should pin down a few things. Dragging should update the caption state on both visible pages without failing at the last page. Selecting a page should clear `pager.activeView`. The dialog's Cancel button should not request the permission. A photo that is not cached yet should arrive through its request once it has loaded.